The key-index code logs through its own LogKi helper instead of the shared logger that the rest of the app uses. This splits log configuration and output. Log calls here, such as the unsupported crypto version message, should go through the common logging facility so logging behaves the same everywhere.

In CryptoVersion, the default branch of the version-type switch reports an unsupported type by calling LogKi.d with TAG and the type. I want that same message at debug level, sent through LogManager.getInstance().debug. The import of com.huawei.wisesecurity.keyindex.log.LogKi becomes unnamed.LogManager. The package name is unusual, but that is where the shared logger lives. I'm not adding a thin adapter over LogKi. The point is to have one logging path, and a wrapper would keep the duplicate around. The level mapping stays direct: d becomes debug, e becomes error, i becomes info.

This works without every LogKi call site moving at the same time. Base64Util, JSONUtil, KiConfig and probably other classes need the same edit. I still need to check whether LogKi can be deleted afterwards. Control flow doesn't change, since the switch returns or falls to logging exactly as before. A test should pass an unknown type and confirm the debug message reaches LogManager with the same text and no exception.